Several loading and visibility paths call setVisibility with raw integers like 8 and 0, leaning on comments to say what they mean. Readers must know the framework's constant values to follow the code. The calls should use the named View visibility constants, with behaviour unchanged.

In RefreshTask, both completion branches hide the progress bar with setVisibility(8) before finishing focus loading and invoking the pending callback. 8 is the value of View.GONE, so the behaviour is correct, but the bare number hides that intent. The same pattern appears in the other loading tasks, activities and adapters, some with comments that only restate "8 is View.GONE". Replacing each literal with View.GONE, or View.VISIBLE where 0 is passed, keeps the same values and makes most of those comments unnecessary.

This file does not yet import android.view.View, so it needs that import. The Kotlin UiTask3 likely needs the same import, though I should check. I am keeping this mechanical: no change to ordering, to the attach checks, or to the callbacks. Since the constants equal the literals, no behavioural test applies. A compile check across all touched files is enough.